The hashCode method of BinTransfer is hard to read and review. Its local variables have names such as l, l2, str and str6 that say nothing about which field they hold, and a stray local named zero stands in for a plain 0. Whenever a field is added or reordered, a maintainer has to work out which temporary maps to which field before they can check that hashCode still matches equals. I want the method to read clearly, field by field. Every hash value it returns must stay exactly the same, because callers rely on equal objects hashing alike.

Right now hashCode folds the fields in declaration order with a factor of 31. It starts from key and affaire through HashCombiner.combineLong, then works through movGroupRef, movItem, document, partId, partNumber, serialNumber, description, quantity, unit, fromBin, toBin, currentBin, owner, stage, stockId, deadline and doneAt. Each nullable field is copied into a local and tested against null before its hashCode is taken. Those locals are named l through l5 and str through str6. An extra int zero appears only in the final ternary. The arithmetic is fine, but the names hide which field feeds which step. That is exactly what the comment at the top asks maintainers to keep in step with equals.

The cause is purely naming. There is no logic fault. I will rename each local after the field it copies, so movGroupRef, movItem, partId, serialNumber, unit, fromBin, toBin, currentBin, owner, deadline and doneAt. I will also replace zero with a literal 0. Naming a local the same as its field shadows the field. That is harmless here, because every read of the field on the right-hand side already goes through this., and every later use is meant to be the local.

I could drop the locals and test this.field == null directly inside each expression. The code is written around copying each field into a local once, and keeping that shape means the method still reads each field a single time, as it does now. That keeps the change a pure rename I can check by eye. I prefer that to restructuring the hashing, for example into Objects.hash. That would produce different values and break the requirement that hashes stay identical.

I also want to leave the edge cases alone. Null fields keep contributing 0. Quantity still goes through Double.hashCode, which the existing comment ties to the Double.compare check in equals, NaN included. stage is still dereferenced without a null check, so a null stage still throws. The order of operations and each multiplication by 31 stay where they are. The intermediate names hashGroupRef, hashDocument and the rest are already descriptive, so I keep them as they are.

The comparator that sorts BinTransfer values by fromBin and toBin has the same kind of opaque names: obj and obj2, str and str2, upperCase and upperCase2. It gets the same treatment, with left and right for the parameters and leftBin, rightBin, leftKey and rightKey for the locals. Its logic stays as it is: trimming, Locale.ROOT upper-casing, and the "\uffff" key that sorts missing bins last. I should still check the remaining sort cases for the same pattern.

A test should pin down that the refactor is value-preserving. It should compute hashCode for a few fixed instances: one fully populated, one with every nullable field null, and one with quantity set to NaN. It should assert the values match ones recorded before the rename. It should also assert that two instances which are equal under equals hash equally, and that a null stage still throws from hashCode.